The vector icons built from Java code (the bottom-navigation home, services and more icons, the fuel and basket bubble icons, and the canceled/done/todo status icons) take their colours through a local ARGB helper. The resulting long is read one way by the shared one-colour brush wrapper and another way when it goes straight into Compose's SolidColor, so icon colours can come out wrong depending on which path they take. Every icon should get exactly the colour written in its source, using Compose's own colour encoding, and the brush wrapper should agree with that encoding.

Today each icon builder turns a literal such as 4281640803L, 4279242768L or 4294967295L into a long with Colors.fromArgb and hands that long on. In the navigation items and the status icons it goes into SolidBrush, whose Kotlin body does Color(argb.toInt()). That treats the long as a plain 32-bit ARGB number and rebuilds a Compose Color from it. In FuelBubbleContent the same helper's result goes directly into new SolidColor(...). From Java, that constructor takes the packed value of a Compose Color, not a raw ARGB number.

Those two uses cannot both be right. If Colors.fromArgb returns a packed Compose colour, SolidBrush's toInt() throws away the upper 32 bits, where an sRGB colour keeps its channels. The brush would then get a wrong, probably transparent, colour. If it returns raw ARGB, then SolidColor in the bubble icons reads a raw number as if it were packed. The root cause is one long carrying two meanings. I want a single meaning everywhere, and the one Compose already defines is the obvious choice.

So I call ColorKt.Color(long) at every site. That is the Java face of Compose's top-level Color(Long) factory. It takes the ARGB literal and returns the packed colour value, which Java sees as a long. SolidBrush then takes that packed value and rebuilds the Color with Color(color.toULong()). That reinterprets the bits unchanged, with no narrowing. I rename its parameter from argb to color and update its doc comment so nobody feeds it raw ARGB again. I could instead keep raw ARGB everywhere and fix only the bubble icons. But SolidColor from Java already needs the packed form, so keeping raw ARGB would mean converting in two places. Leaning on Compose's own factory also drops any question about what the local helper does with alpha.

On edge cases, every literal here has alpha 0xFF, so as a signed Java long it is positive and ColorKt.Color reads the top byte as alpha. The packed result, though, may have its top bit set and be negative as a Java long. That is why SolidBrush must use toULong() and not any arithmetic conversion. 4294967295L is opaque white, and it has to stay opaque white through both the stroke and fill brushes of the canceled, done and todo icons. Each service square builds its own brush from the same value, so all four must come out identical.

Every Java caller of Colors.fromArgb has to move in step. That covers the home, services and more icons and the two bubble icons. It also covers each stroke, fill, arc and check brush in the status icons, plus any further users I find by searching. Each of those files needs the androidx.compose.ui.graphics.ColorKt import. Whether Colors.fromArgb can then be removed, or still has Kotlin-side users relying on its old meaning, still needs a look. Any other Kotlin code that constructs SolidBrush with a raw ARGB long would break quietly under the new signature meaning, so I will check those call sites too.

A test should build SolidBrush from ColorKt.Color(4294967295L) and assert that its brush equals SolidColor(Color.White). A second case should check that the home brush's colour equals Color(4281640803). For the bubble icons, the fill colour of the built ImageVector's path should equal the Compose colour of 4279242768. That pins down that the direct SolidColor path and the SolidBrush path now give the same result for the same literal.